The base accessor for the app's shared store is called `getDataManager()`, yet it returns an `AppStore`. Call sites such as `getDataManager().showToast(...)` therefore read as if some separate data manager exists. The accessor's name should match what it returns, and every caller across the activities and fragments should use that name.

In `BaseActivity`, `getDataManager()` returns `SPMobileApplication.getInstance().getAppStore()`. Its return type is `AppStore`, so the name is misleading. `LiveShowHFragment` calls it in three places, all to show a toast: the "您已被主播禁言" mute notice and the "不能为空" empty-input warning in the editor action handler, and "举报成功" in `onReported()`. The same pattern appears in `LiveShowVFragment`, `LiveRoomActivity`, `HomeFragment`, `MyFragment`, `SearchActivity`, `LoginActivity` and `LiveIJKPlayerFragment`.

I rename the accessor to `getAppStore()` so it matches the application method it wraps. I am not adding a second method or a deprecated alias. Keeping two names for one getter would leave the confusion in place. The cost is that every caller has to change together, including those in other files. Fragments probably reach this through their own base class, such as `BaseFrameFragment` or `BaseFragment`, which likely declares a matching accessor, so that needs a look and a rename as well. Behaviour stays the same: the same toasts fire under the same conditions. A clean compile is the real check here, and any existing toast tests should still pass without changes.